In the moment item content code, one of the owner-only callbacks handed to MomentCard has a vague placeholder name that says nothing about what it does, unlike its siblings such as onDelete, onHide or onReport. It is built only for the user's own moments, and it is probably the action for changing who can see a moment. That makes the long positional MomentCard call and the comments about argument order hard to check. The callback should carry a name that matches its purpose, in code and comments alike, with no change in behaviour.

Right now, when item.getMine() is true, the code builds a Function1 inside a replace group and keeps it with remember. It is made from loadingDelegate and errorDelegate and stored in a local called ownerInput. When getMine() is false, ownerInput is null. The value is then passed to MomentsActivityKt.MomentCard right after onSubscribe and before openAvatar. The name ownerInput only says who gets the callback, not what it does. Its sibling ownerSecondInput has the same problem. The comments name ownerInput in two places: the note on which callbacks are null for owners and viewers, and the note on argument order.

I am renaming the local to onAudience. That matches the on-prefixed callbacks beside it, and it is probably what MomentCard does with that parameter. I still need to confirm this against MomentCard's signature before I settle on the name. The rename has to reach both branches, the declaration, the argument in the MomentCard call, and both comments. If a comment keeps the old name, the argument-order note would point at a variable that no longer exists. That note is the one thing guarding the positional call. I am leaving ownerSecondInput alone in this change so the rename stays small and easy to review. The replace-group keys, the sourceInformation strings and the remembered-value logic stay as they are, so composition behaviour does not change.

The main risk is moving the argument when I edit the call. onAudience must stay in the same slot, after onSubscribe and before openAvatar, and the three trailing zeros must not change. It is only a local rename, so a compile plus the existing behaviour is the check. Owner moments should still open the audience action and get loading and error feedback through the delegates, and viewer moments should still get null for it.